The session fields on AppState have misleading names. billId actually holds the logged-in user's phone number, and pushUserId holds the account's user id, which is used everywhere and not only for push. These names keep confusing readers. Give the fields names that say what they hold, without changing what gets sent to the server.

Today BillListTask fills its request content by putting AppState.billId under "userPhone" and AppState.pushUserId under "userId". LoginTask is what sets these fields: billId comes from getUserPhone() and pushUserId from getUserId(). So the values are right and only the names are wrong. HttpManager also uses pushUserId for the uId field on every request where it is not -1, and it is the id used in SetPayPasswordActivity's per-day key. Neither of those has anything to do with push, which makes the current names actively misleading. I'm renaming the two AppState statics to userPhone and userId rather than adding aliases. Keeping two names for one value would just recreate the confusion.

Because these are public statics, every reference has to move at the same time: the login, logout and startup restore code, HttpManager, BindRequest, MessageLoadTask, the location upload and the comments that mention the old names. The wire keys must not change. "billId" and "pushUserId" stay as request keys in BindRequest and MessageLoadTask. The -1 "unset" sentinel also has to be preserved. A test should check that each request's payload is unchanged after login and after logout.